The release screen's regular task statuses helper cannot yet be used from RequestViewModel. It still depends on the old result and holder types from app.common, which are being replaced by the app.result types and androidx LiveData. It needs to build against the new types and be callable by the view model as a suspend block on a coroutine scope. The result should go into the loading, requestResult and message holders.

Today regularField takes three app.common LiveDataHolder parameters, typed Boolean?, String? and Throwable?, and matches the response with a bare `is Failure`. The `is Failure` branch puts the response data into syncState and clears the error holder. The other branch leaves syncState alone. The result types are moving to app.result, and the holders become androidx MutableLiveData, which I alias as LiveDataHolder so the body stays the same. The new Failure is probably generic, so the bare type check has to become `Failure<*>`. MutableLiveData is invariant. The view model's loading, requestResult and message fields are probably declared as Any? holders, so I widen all three parameters to LiveDataHolder<Any?>. The alternative is narrowing every view model field, but the sibling helpers (sync, loadData, upload, and others) are being widened the same way, and I want them to stay uniform.

For the wiring I add a small class that implements `suspend (CoroutineScope) -> Unit`, rather than an inline lambda in the view model. It holds a RequestViewModel and forwards the repository, loading, requestResult and message to regularField. This matches the continuation classes the siblings get. The optional Continuation parameter is unused, but I keep it so every constructor has the same shape. I still need to check that RequestViewModel exposes those four members with matching types. A test should drive both response branches with a fake repository. On the Failure branch, requestResult should receive the data and message should be cleared. On the other branch, requestResult should keep its old value. Loading should end up false in both cases.